`getRecordCount` quietly rewrites its arguments. It wraps the field in `count(...)` unless the text happens to contain "count", and it adds " where " to the suffix unless that already starts with "where". Table-alias suffixes therefore break, and so do column names that merely contain "count". Callers should get exactly the SQL they pass in.

Right now `getRecordCount` guesses what the caller meant. If the lowercased field contains "count" anywhere, it is used as is. Otherwise it becomes "count(field) count". Any non-blank suffix that does not start with "where" gets " where " put in front of it. Both guesses go wrong. A column like AccountId contains "count", so it gets selected raw instead of counted. A suffix that is a table alias, which the javadoc explicitly allows, turns into " where <alias>" and breaks the query. The placeholder comment also ties the normalization to one caller, noting the arguments `JobScheduleHandler` passes.

I'd rather not add more guessing rules. I'll make the method build "select " + field + " from " + mTableName + suffix verbatim and document field as plain SQL again. `JobScheduleHandler` then passes "count(TaskId) count" and " where TaskStatus <> '1'" itself. Any other callers probably need a look in case they rely on the rewriting. A test should check that the pending count ignores rows with status '1' and that an alias-only suffix runs unchanged.